When the team leaderboard's data is replaced with a list of a different length, the adapter only reports the new length as changed. When the list grows or shrinks, RecyclerView gets an inconsistent view of the data, which can cause missing rows, stale rows or inconsistency crashes. Updates must correctly reflect rows that are added or dropped.

The update method clears `teamList`, adds the new data and then calls `notifyItemRangeChanged(0, teamList.size)`. The loading rows are already reported as removed earlier via `hideLoading()`. The change notification fits only when the new list has the same length as the old one. If the list grows, the extra positions are announced as changed rather than inserted. If it shrinks, the trailing positions that no longer exist are never announced as removed, so the adapter's count and RecyclerView's picture of it disagree.

To fix this I capture `oldSize` before clearing. I report changes over `minOf(oldSize, teamList.size)` rows, and I report the difference as an inserted range starting at `oldSize` or a removed range starting at the new size. I'm choosing this over `notifyDataSetChanged` because it keeps item animations and finer-grained updates. One edge case is an empty old or new list, which reduces to a pure insert or a pure remove. Equal sizes give only a change notification. Tests should cover growing, shrinking and equal-size updates and check that the notifications match the new item count.